The ad-state switch in the video player activity branches on bare numbers 1 through 5. Readers cannot tell which ad state each number means without looking elsewhere. The branches should name the ad controller's states, so the mapping is self-explanatory and safe if the values change.

Right now the switch on state in VideoPlayerActivity uses literal cases. Case 1 hides mAdvControllsView, shows mVideoPlayerControlls and calls delayedHide. Cases 2 through 5 show the ad controls and hide the regular ones. The comment above explains this only in terms of "state 1" and "states 2 to 5", so the meaning depends on the numbering in AvdController. If that numbering ever shifts, this switch silently shows the wrong controls.

I'll replace the literals with the constants AvdController already defines: STATE_PLAY_VIDEO for the regular path, and STATE_PLAY_PREROLL, STATE_PLAY_POSTROLL, STATE_PLAY_MIDROLL and STATE_PLAY_PAUSEROLL for the ad path. Behavior should be identical only if those constants are compile-time ints equal to 1 through 5, with STATE_PLAY_VIDEO as 1, so I still need to check their definitions. They must also be static final for Java to accept them as case labels. The comment could later be reworded to use the names too. A test should drive each state and assert which of the two views is visible.